Line chart titles break the chart when they contain a single quote or other characters that are special in the template syntax. A title like "Bob's server" either makes the template fail to parse or comes out mangled. The title should be passed through exactly as given, whatever characters it contains, so report and chart titles always render correctly.

Right now drawLineChartMetrics builds the chart template as a relaxed object-syntax string and splices params.getString("title") straight between single quotes in the second widget, the one at index 1. Any apostrophe in the title closes the string literal early, so parsing fails or produces garbage. Backslashes and similar characters are probably also a risk. The template comment even admits the title goes in "exactly as given", and that is the root of the problem.

I could escape the title before concatenating, but that means reproducing the parser's quoting rules by hand. The method already has a cleaner pattern: step, block and widget 2's text are placeholders overwritten later through chart.set. So I'll make widget 1's text an empty placeholder too and call chart.set("widget.1.text", ...) with the raw title, next to the other set calls. The value then never goes through the parser at all. I'll update the comment to say widgets 1 and 2 are placeholders. A test should build a chart with a title containing a single quote and confirm parsing succeeds and widget.1.text equals the input exactly. It should also check that the subtitle in widget.2 stays untouched.